ReceiptActivity refers to its Rx subscription container and the retry-button click binding through opaque short names, ul.b_2 and hj.a_2. Readers can't tell what these types are. They should be referenced by their real RxJava 3 and RxBinding names so the code is readable and consistent with other screens.

Right now ReceiptActivity keeps its subscriptions in a field typed ul.b_2 and builds the retry click stream through hj.a_2.a(...). From how they are used, the field is released in onDestroy and the stream feeds viewModel.downloadReceipt(). So these are probably a CompositeDisposable and RxBinding's RxView. The names hide that, which makes the lifecycle comment about disposables hard to check. I'm replacing the import and the field type with io.reactivex.rxjava3.disposables.CompositeDisposable. I'm writing the click source as com.jakewharton.rxbinding4.view.RxView, the same way GameDialogFragment is being changed.

I'm deliberately not touching the member calls. disposables.c(...), .a(...) and .w0 { } keep their current short names, because renaming them would assume method mappings I haven't confirmed. Behaviour should stay identical: retry still re-requests the download and the subscription is still kept in disposables. Any test should just confirm that the screen compiles and that tapping retry calls downloadReceipt.